Log calls that record where a host-side event comes from use different source enums in different places: this file uses LogSource.Host, while others use LogOrigin.Host. Every host log call, including the schedule sync and web-session logs here, should use one shared host-kind value, so logs are tagged consistently.

In ScheduleSyncCoroutine, every AppLog.log call passes LogSource.Host as the second argument. This covers the web-session completion and resume-failure logs and the sync request and request-failure logs. Other host code uses LogOrigin.Host with PluginLog.event, or LogSource.Host with HostLogger.log. So the same idea, "this came from the host", has different names depending on the logger. I am moving all of them to one HostKind.Host value rather than keeping one of the older enums and mapping the other to it, because a mapping layer keeps two names alive that mean the same thing.

In this file, only the source argument changes. The level, the event names such as "plugin.schedule.sync.request", and the field maps stay exactly the same. AppLog.log, and probably the other logging entry points, need their signatures changed to accept HostKind, and any leftover references to LogSource or LogOrigin need to be checked. A test should check that these events still come out with the host source and the same event names and fields.